The query method in FunnelActionsDao_Impl that looks up a funnel action by time stores its result in a temporary local and then returns that local right away. I'd like it to return the value directly, for easier reading, with behaviour exactly as it is now.

Right now the lookup-by-time method resolves the column indexes for id, action type and time. It then steps the statement once. If there is no row it yields null. Otherwise it builds a FunnelActionEntity from the first row, turning the stored text into an action type through __eActionTypeConverter. It assigns that to a local named entity and returns it on the next line. The local adds nothing, so I'll return the conditional expression itself. A broader rewrite, such as reading rows in a loop or catching conversion errors, would change behaviour, and that isn't the goal.

The edge cases stay as they are. An empty result is still null, only the first row is read, and an unknown stored action type still throws. The finally block still closes the statement, even when conversion throws. Existing tests should still cover three cases: a missing time gives null, a present time gives the right entity, and a bad type string throws while the statement still gets closed.